When building the nested variant option tree for a menu item, the wrong option value sometimes appears at a level. If a variant lists its previously chosen option value after the value for the current level in its selected option values, the entry recorded for that level carries the earlier level's value id and name. Its modifiers and the values offered at deeper levels then come out wrong as well. Each level should always hold that level's own value, whatever order the backend returns the selected option values in.

In buildVariantGroups I walk each variant's selectedOptionValues and bump conditionCount once for the entry that matches the previous level's choice (isExactSubPath) and, probably, once for an entry belonging to this level. When the count hits 2, I use whichever sizeDto is current at that moment to build the SubNestedVariantOption. That gives its value id and name, the option and value ids passed to findModifierIds, and the variantOptionValueID handed to the recursive call. The comment assumes the entry that reaches 2 is the level's own value. That only holds if the previous-level entry comes first in the list. If the order is reversed, the entry reaching 2 is the previous level's one, so this level gets labelled with the parent's value. The recursion then filters the next level against the wrong value too.

I don't want to depend on list order at all. Sorting the list or rewriting the counting loop would touch more than needed. The smaller fix is to pick the level entry explicitly once the count reaches 2. If the current sizeDto is the exact sub-path match, I look up the entry whose variantOptionId equals nestedParent.variantOptionId in the same variant's values. Otherwise sizeDto already is the level entry. If the lookup finds nothing, I fall back to sizeDto, which keeps today's behaviour rather than dropping the option. firstOrNull means that if a variant ever carries two entries for the same option, the first one wins. All five places that currently read sizeDto (value id, value name, the two findModifierIds arguments, and the recursive variantOptionValueID) must switch to this chosen entry, and the comment should say the level's entry is recorded.

A test should build the same variants twice, once with the previous-level value first and once with it last. It should assert that the resulting tree is identical: the same value ids and names per level, the same modifier lookups, and the same children under each value.